The analogue dial misbehaves in two places. First, when the dial is enabled, the hour tick marks for both the 24-hour and 12-hour layouts are set up and drawn with a different paint object from the one the surrounding dial code uses, so they may not match the rest of the face. Second, the minute marks next to the current minute are enlarged to give a bulge effect, but the bulge breaks at the top of the hour: when the minute is 57, 58 or 59, marks 0, 1 and 2 stay small. The ticks should look consistent and the bulge should wrap around smoothly.

Two separate problems live in the dial drawing of ClockFaceRenderer. In the branches gated on dialEnabled together with AlarmStore.is24HourFormat(), the loops that draw 24 or 12 hour ticks call setStrokeWidth, setStyle, drawCircle and drawLine on `paint`. The rest of this drawing path probably works with a local `p`, so the ticks are styled with one paint object while the face around them uses another. This has two likely effects. The ticks can come out in the wrong colour or alpha. The stroke width and style set for the ticks also stay on `paint` and may carry over into whatever draws with it later.

The fix is to use `p` for every call in both tick loops. That covers the stroke width set before each loop, the fill/stroke toggling in the Build.VERSION.SDK_INT < 18 block, the two caps drawn as filled circles, and the line itself. I am not changing how `p` is set up. I still need to check that `p` carries the colour the dial wants at this point and that nothing later relied on `paint` holding the tick stroke width.

The second problem is in the minute-mark loop, where `multiply` is chosen by how far the current minute is from mark j. The side where minutes is after j uses (j + 1), (j + 2), (j + 3) modulo 60, which is fine because those operands are never negative. The other side uses (j - 1), (j - 2), (j - 3) modulo 60. In Java, % keeps the sign of the dividend, so for j of 0, 1 or 2 these give -1, -2 or -3. minutes is never negative, so the comparison never matches. That is why marks 0 to 2 miss their enlargement when the time is near the end of the hour.

The obvious alternative is Math.floorMod. Adding 60 first, as in (j + 59), (j + 58) and (j + 57), gives the same residues and matches the style of the positive side, so I am using that. For j from 3 up, the new expressions give the same values as before, so nothing else changes. The ordering of the else-if chain stays as it is. All six offsets are distinct mod 60, so no branch can hide another.

A test should pin the wrap directly. With minutes at 59, mark 0 should get 1.08, mark 1 should get 1.05 and mark 2 should get 1.02. Minutes 58 and 57 should shift this the same way. A mid-hour case such as minutes 30 should keep the old multipliers on marks 27 to 33. For the tick change, a rendering check that the hour ticks use the dial paint's colour is probably enough, along with a check that `paint`'s stroke width is unchanged after the dial is drawn, in both 12-hour and 24-hour modes.